The JNLP generator task is misbehaving in two ways. First, when a plain "jnlp." property has the same key as one already in the props being built, it is dropped when it should apply. Second, the generated JNLP file disappears once the JVM exits. Users need the file to persist, and these general properties should apply unless a type-specific level overrides them.

When the task collects properties, a "jnlp."-prefixed key is stripped to its bare form. It is then discarded if either props already contains that key or levels holds "jnlp."+type+key. Only the type-specific entry is a real override. The props check makes the outcome depend on what happens to be in props already, so a valid general value can be ignored. I am dropping that half of the condition and keeping only the levels check, so the upper, type-specific level still wins. I still need to look at how props is filled before this loop, to make sure no earlier entry was meant to take precedence.

Separately, right after writing the document, the output step calls deleteOnExit on the output file. That means the JNLP the task exists to produce is removed when the JVM shuts down. Since Ant usually runs in a single JVM, this happens at the end of the build, so nothing is left to deploy. I am removing that call. A test should check two things: the written file still exists after the task completes, and a general "jnlp." property is applied unless a type-specific counterpart is present.